The UnionJobsTest suite carries two pieces of setup that belong in the shared test host. First, every test reaches into the AppForegroundManager singleton before it runs to force it back to "foreground". Without that, the next test's activity resumes unwatched and the app looks backgrounded. Second, the init-failure test repeats the whole launch, bridge, _init and privacy-agree sequence to reach the channel's init dialog, which duplicates what initGame already does. I want the foreground reset and the path to the init dialog to live in the host, so this test and future ones stay short and consistent.

Right now UnionJobsTest has a @Before that reflects on the private "foreground" field of AppForegroundManager and sets it to true. This is needed because the manager survives between Robolectric tests, and it last saw the previous test's activity pause. The test initFailureFromTheChannelDialogSendsOnInit1 then calls UnityHost.launch and builds a GameBridge("xlcw"). It sets strategy "cn", calls _init, clicks privacy_policy_agree on the privacy dialog, and waits for the channel's AlertDialog before clicking the negative button. UnityHost.initGame already runs those same steps and differs only in clicking the positive button.

The foreground reset is really teardown of the kept process state. UnityHost already nulls non-final static singletons after each test, so I will move the reset into that teardown path, after StubServers.stop. Every test class that uses the host then gets it without needing its own @Before, and the imports for AppForegroundManager and Before leave this file. I am choosing teardown over setup on purpose: the host owns this state, and the reset should happen where the rest of the state is cleared. For the dialog path, I will split initGame. The shared prefix becomes a helper that returns the init AlertDialog. initGame will call it and then click the positive button. Once the bridge is local to the helper, initGame can no longer return bridge.currentStrategy. It will return NicePlayStrategy.getInstance() instead, which is probably the same object, but I still need to confirm that.

This test then shrinks to one call on the helper that clicks the negative button, and the GameBridge import goes away. The assertions stay the same: OnInit should carry code 1 and data "A190". The tests that use initGame should still see OnInit code 0 and get a usable strategy back.